When the mini player receives the "scroll to current" effect, it only shows the offline notice. The pager stays on whatever page it was on. It should jump to the track that is currently playing, so the visible page matches playback.

Today `handleStateLoaded` passes the `MiniPlayerData` on to `updateControls` and `updatePages`, but nothing in the fragment keeps `data.index`. The effect handler accepts only `MiniPlayerEffect.ScrollToCurrent` and otherwise throws `NoWhenBranchMatchedException`. Its only action is `fragmentRouter.showOfflineNotice`, so despite its name the effect never moves the `viewPager`. The effect carries no index, so the fragment has to hold on to the last loaded one. I'll add a nullable `playbackIndex` field, set it at the start of `handleStateLoaded`, and in the effect handler call `setCurrentItem(it, false)` before showing the notice. I use no smooth scroll because this is a correction, not a user swipe.

A few edge cases matter. If the effect arrives before any state has loaded, the index is null and the jump is skipped. If the binding is gone, the safe call does nothing. The offline notice must still show in every case. A test should check that after a loaded state with index N, the `ScrollToCurrent` effect puts the pager on N and still shows the notice. It should also check that the effect before any load does nothing to the pager.